Locking of project files has no tests for two situations that users run into. If another session probes or tries to take a lock that one session already holds, the holder must keep it. If the same loaded project calls lock a second time, it must stay locked. I want tests that pin both behaviours so a later change cannot quietly break them.

The loader test class already exercises loading a project through loader.loadDpa and taking the lock with DpaFile.lock. What it does not check is what happens to a held lock when something else touches it. A probe from a fresh DpaFileLock via checklock, or a lock attempt from a second DpaFile loaded from the same file, should both see the file as taken. Neither should release or steal it. A repeated lock call on the same instance is the other risky spot. If that call tried to recreate the lock, it could drop the existing one and leave the file unprotected. I have not checked every lock path for this, so I want the tests to be the guard rather than my reading of the code.

I will write two tests, each on a temporary directory with the shared DPA content. The first takes the lock, then asserts that checklock returns false and that a second loaded instance cannot lock. The second calls lock twice on one instance, expects true both times and isLocked still true, and expects a separate instance to fail. Each test finishes by asserting that unlock succeeds, which proves the original holder still owns the lock after the interference.